The external-storage permission helpers in Utils are misspelled "Storate" instead of "Storage". The typo makes them hard to find by search or autocomplete and looks sloppy next to the other request helpers. They should be spelled correctly, and callers should keep working.

Utils wraps the permission requests in small static methods. Each one forwards a Manifest permission, plus the request code, context and activity, to requestPermission. The two helpers for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are named with "Storate", which breaks the pattern of the correctly spelled helpers next to them. I will rename both methods, fix the spelling, and leave their bodies and signatures as they are. Behaviour stays identical.

I could keep the old names as deprecated aliases. That seems unnecessary, because these are app-internal helpers, not a published API. The cost of a rename is that every call site has to change in the same step, or the build fails. VerificationActivity calls both helpers with request codes 2 and 1, and those calls need updating. I should also search the project for any other "Storate" references, in code or comments. No new test is needed beyond a clean compile. The compiler will flag any call site I miss.